Saving a photo from the AR camera screen has two problems. The composed picture can show the wrong animation frame, one that does not match what was on screen when the user tapped. The background and result bitmaps are also never freed after composing, so each save leaks memory. The saved photo should show the frame the user saw, and the bitmaps should be released once they are no longer needed.

In ScreenCapHelper the composer picks the sprite frame with pa.getIndex(), the animation's own index. Nothing suggests the draw thread keeps that index in step with the screen; the comment on PhotoAnimation says PhotoConfig's index is separate and is the one the draw thread advances. So the saved frame can differ from the visible one. The draw thread moves conf.getIndex() on after drawing a frame, so the frame on screen is the one before it. I take (conf.getIndex() + length - 1) % length over pa.getFrameIds(). Adding length before the modulo avoids a negative result when the index is 0. I could make the draw thread update the animation's index instead, but reading the config's index keeps the composer tied to what was actually drawn.

The recycle guards test bk == null and dest == null, so recycle() never runs on a live bitmap. They need to test != null instead, in the early block, after compress, and in the finally. After compress, dest is set to null, so the finally does not recycle it twice. A test should check that the saved sprite frame matches the one drawn last, including when the index is 0 and wraps around, and that both bitmaps end up recycled.